The client frames are full of explicit casts on remote stubs, for example "(Box) new RMIProxy(...).newStub(Box.class)", and on values read from the detailLoadings map, for example "(Boolean) detailLoadings.get(uidDataSet)". Once the stub factory and that map carry proper generic types, these casts are noise. They clutter already long call sites and draw redundant-cast warnings. They also hide the fact that the types are checked by the compiler. PickingNoteFrame and the sibling frames should read cleanly without the casts. Their runtime behaviour must stay the same.

Today PickingNoteFrame gets every remote service by building an RMIProxy on the default consumer's session, calling newStub with the interface class, and casting the result to that interface. This covers PickingNote, Box, Location and GoodsDeliveryNote. The two delete handlers do the same kind of thing with flags. They read detailLoadings for a data set (uidDataSet in one place, detailDataSet in the other) and cast the result to Boolean before combining it with boxFilling. The casts made sense when newStub returned a plain Object and detailLoadings held raw values. They no longer need to be there once newStub is declared to return the type of the Class it is given and detailLoadings is typed with Boolean values. I still need to confirm that both of those signatures are in place before touching the call sites.

The need is mainly readability and keeping the compiler useful. A redundant cast tells the reader nothing, and it makes some expressions hard to parse. The sibling frames have things like "((SalesContract) (new RMIProxy(...)).newStub(SalesContract.class)).get(...)". Without the casts the type flows from the Class argument. A mismatch between the declared variable and the requested interface then becomes a compile error rather than a ClassCastException at runtime. The warnings go away too, which makes real ones easier to spot.

I am choosing to simply drop the casts. The other option is to keep them and suppress warnings, and that would keep the clutter for no benefit. I also considered caching stubs in fields, but that would change when sessions are read, and that is outside the scope here. In the box lookup near line 4910 an RMIProxy is already held in a local variable named proxy. I keep that shape and only drop the cast on boxRef. In the GoodsDeliveryNoteFrame call that spreads the cast over two lines, I fold the expression into one assignment.

The flag checks need the most care. Casting to Boolean and then using the value in a boolean context unboxes it. Without the cast, a Boolean-typed map value is unboxed in exactly the same way. That holds both for "detailLoadings.get(detailDataSet) == true" and for the bare operand in the "||" expression. So the behaviour is unchanged, including the bad case: if a data set has no entry, get returns null and the unboxing throws NullPointerException, as it did before. CheckingReportFrame's comment already says an entry for uidDataSet must exist, and I am not changing that assumption here. CheckingReportFrame also has a "(String) eigenString" cast passed to SpecHelper.fillInEigenString that goes away. That only compiles if eigenString is already declared as a String, so I need to check its declaration.

The same cleanup belongs in GoodsDeliveryNoteFrame, CheckingReportFrame, CollectionListFrame and the other frames that use the same pattern. That keeps the code base consistent and avoids leaving a mix of cast and uncast call sites. CollectionListFrame keeps its "(VariantHolder) dataSets" argument cast; that cast is not on a newStub result, so it is not part of this cleanup. I also need to check that every remaining newStub caller compiles against the generic signature. A raw-typed Class argument anywhere would quietly fall back to returning Object.

No behaviour changes, so the main check is that everything compiles without redundant-cast warnings in these frames. A small test around the delete handlers would be worthwhile. With detailLoadings set to true for the data set, deleting a row must not cascade. With it set to false, the cascade must run. A missing entry should still fail the same way as before. A smoke test that obtains a Box and a GoodsDeliveryNote stub through RMIProxy and calls one method on each confirms that the typed stubs still resolve.